Other parts of the app cannot read the install referrer that the referrer broadcast delivers, and they cannot learn when one arrives. They should be able to get the stored referrer, or nothing if none has arrived yet. They should also get a callback after each referrer arrives, so work that depends on it can start without polling.

Today onReceive stores the incoming referrer inside a try/catch that only prints the stack trace on failure. It then goes on to PackageManager work. Nothing reports the referrer back to callers. The system probably creates a fresh receiver for each broadcast, so any hook has to be static. I am adding retrieve(), which delegates to RemoteSettings.getReferrer(), and a static volatile Runnable with a setter. I still need to check that getReferrer reads the same preferences the receiver writes. AppBrainPrefs says prefs and statePrefs are the same file for the "ref" key, which suggests it does.

I call the runnable right after the storing try/catch, so retrieve() already sees the new value when the runnable runs. It also runs if storing threw, and then retrieve may return an older value or null. I read the field into a local once, so a setter racing to null cannot cause a null call. Only one runnable is kept and the last one set wins. It runs on the receiver's thread, so callers should keep it short or hand the work to another thread. Tests should pin four things: retrieve() returns null before any broadcast; the runnable fires once per broadcast, after the value is stored; retrieve() returns the new value inside the runnable; and setting null stops the callbacks.